The walking map has no way to send a postcard from the route being walked. Users want a menu entry on the map that opens the camera postcard screen, greeting from the current route. The postcard's title should name the route, for example "Groeten van Texel: dunes and lighthouse".

The vector map route test already checks that the activity finishes loading: the style's glyphs are on disk, the render wait screen is gone, and the location component reports the start location. Nothing is checked about the title bar menu. Users want the walking map's menu to lead to the postcard camera screen, and that screen is reached through an intent. I will make the menu item launch the activity that the app resolves for "onPostcard", carrying the route's title in an extra under ActivityConstants.POSTCARD_TITLE. Resolving the component through the app's lookup, rather than naming the camera activity class, probably keeps the route module free of a hard dependency on that class.

For the test, the simplest trigger is performIdentifierAction on the titleBar Toolbar's menu with R.id.menu_route_ansichtkaart, with no simulated tap. I then read the next started activity from Robolectric's shadow. The test should pin two things: the component matches getIntentForActivity("onPostcard"), and the title extra equals the greeting built from the route's name. The postcard screen itself gets its own test.